The Hilt component classes have misleading names. The fragment component calls its parent a view-model component when that parent is really the per-activity component. Readers therefore misread which scope supplies the fragment's view model factory. The names should follow Hilt's component hierarchy so the wiring can be followed.

At present FragmentComponent keeps a ViewModelComponent field. It gets that value from its constructor and passes getHiltInternalFactoryFactory through to it. The class called ViewModelComponent is in fact the activity-scoped component. It implements dagger.hilt.android.components.ActivityComponent and ActivityEntryPoint, and ActivityCBuilder builds it per activity. In the same way, the class called ActivityComponent is the retained component, and DatabaseModule actually holds the view model providers. The names are shifted by one level, so FragmentComponent reads as if it hangs off the view model scope. I am renaming the classes to ActivityComponentImpl, ActivityRetainedComponentImpl and ViewModelComponentImpl instead of adding comments, because comments would leave the wrong names in every signature.

In this file I rename the field and the constructor parameter to activityComponent of type ActivityComponentImpl, and the delegation goes through it. Behaviour should not change. FragmentCBuilder, ActivityCBuilder, BindingProvider and the comments that pointed at DatabaseModule must change together with it. Any other callers still need a look. A test should check that a fragment still gets the same factory as its activity, and that the view model keys still match the map.